The analytics channel classes have accumulated awkward local names and redundant code. ShareAppsflyer's catch variables are named e2 and localThrowable. trackEvent copies eventName into a second local, eventToken, for no reason. Revenue parsing goes through a boxed Double and then unboxes it. These make the code harder to read and review. I want a readability cleanup with behaviour unchanged. The same event names, parameters and revenue values must reach AppsFlyer, and the same errors must be logged.

In ShareAppsflyer, the conversion-failure callback builds an error JSON and catches into e2. init catches a Throwable named localThrowable. trackEvent copies eventName into eventToken, checks that copy for null or empty, and later passes it to AppsFlyerLib's trackEvent. The revenue entry is converted with Double.valueOf(...).doubleValue(), which creates a boxed Double and then unboxes it. None of this is wrong. It is noise: the alias suggests eventToken differs from eventName when it is the same reference, and the catch names hint at a nesting that is not there.

I will drop the alias and use eventName directly in both the guard and the SDK call. I will rename the catch variables to e, and switch to Double.parseDouble, which yields the primitive directly. parseDouble throws NumberFormatException for the same bad input as valueOf, so the existing catch still leaves af_revenue out, and the "revenue" key is still removed afterwards. A null revenue value would throw a NullPointerException from toString() either way; that behaviour does not change. The "eventToken is empty" log text I leave alone, since renaming it is not needed and someone may grep for it. The renamed e in the failure callback must not collide with an enclosing variable of the same name; that scope still needs a check.

The same kind of tidy-up belongs in sibling files: clearer names in AnalyticsManager, ExceptionHandler, InstallReferrerReceiver and DeviceUtilsManager. A test should show that trackEvent with a null or empty name never calls the SDK. It should also show that numeric revenue becomes af_revenue as a double, and that non-numeric revenue is omitted while the event is still sent.